The TNT merge and dispersal code carries small stylistic leftovers that make it harder to read and raise warnings in IDEs and linters. There is a C-style array declaration, a double cast that looks like it matters but does not, and extra parentheses around a plain variable. The goal is to tidy these so the code reads cleanly and matches the cleanup in neighbouring files. Merge behaviour, dispersal order and the Y-coordinate byte encoding must stay exactly as they are.

The queue keeps `dispersalArray` as a static field with its brackets after the name, a C-style form that most style checks flag. The merge loop records each entity's height by writing `(byte) (int) tntPrimed.locY` into `uniqueYs`. In `axisMerge`, the Y-range test wraps `toMergeInto` in parentheses that serve no purpose. None of this is a bug. It is noise, and the double cast in particular looks like it guards against something when it does not.

The cast is the one point to get right. Java narrows a double to a byte by first converting it to an int and then narrowing that int to a byte. So `(byte) tntPrimed.locY` produces the same value as `(byte) (int) tntPrimed.locY` for every input, including negatives, NaN and values outside the int range. The nearby comment, which says Y 0 to 255 maps one-to-one and that 200 is stored as -56, stays true, so I keep it as it is. Going through a float or rounding instead would change the result, so I only drop the intermediate int step. Moving the brackets onto the type and removing the parentheses cannot change behaviour.

This matches the cleanup in other files: a redundant upcast in `CraftInventoryMerchant`, explicit arrays passed to `Arrays.asList`, and a fully qualified `Maps` in `WineSpigotConfig`. A useful test checks that `uniqueYs` receives identical bytes for heights such as 0, 127, 128, 200 and 255, and for a fractional height like 200.7. It should also check that the `axisMerge` range test still accepts entities exactly 1.0 apart.